Back presses are routed inconsistently: each panel (search, My Places, map styles, info balloon, measure tool, knowledge card, tutorial) has its own back-handler and registration names. The most recently opened panel should get each back press first, with earlier panels handling it when it declines.

Today SearchPresenter exposes handleBackPress, and onBackPressed simply delegates to it. It consumes the press only while the search panel is open. Every time search opens, it sets searchOpen and calls listenerRegistry.addListener(this). The other presenters use different names for the same two ideas: onBackPressed, handleAction, onAction and dismissTutorial for handling, and register, setListener, addActionListener, notifyCardChanged and onTutorialStarted for registering. That makes it impossible for the host to treat them as one ordered stack. I want a single ActionListener contract with handleBack, and a single setActionListener that pushes the handler. The host then pops handlers, newest first, until one consumes the press.

Here I rename handleBackPress to handleBack, keep onBackPressed delegating to it, and register through setActionListener. Because search pushes itself on every open, it may sit on the stack more than once. That is acceptable because a closed panel returns false and the press falls through to the next handler. The consumed logic itself stays as it is. Tests should check three things: an open search consumes back, a closed search passes back to an earlier panel, and reopening search pushes it again.